Running the AGSpawn command from the server console, or from anything else that is not a player, fails with an error instead of working. The help output and the other admin actions should work for any command sender, so console users and automation can use the command too.

Right now `onCommand` casts `sender` to `Player` before it does anything else. So a console or command-block sender throws a ClassCastException even when all it wants is the help text from `helpMsg`. That help only ever calls `sendMessage` with `Main.C` formatted strings, and `CommandSender` already offers that. The cast adds nothing and only narrows who can run the command. I'll keep `sender` typed as `CommandSender` throughout and widen the `helpMsg` parameter to match. Once nothing needs `Player` anymore, its import goes.

I'd rather widen the type than add an `instanceof Player` guard that rejects the console. The point is to let non-players use the command, and a guard would only swap a crash for a refusal. The branches with arguments probably still need a look. Anything that really needs a location, such as setting a spawn point, would have to keep its own player check there, or in whatever it calls, instead of relying on the blanket cast. A test should run the command with no arguments from a non-player sender and confirm the help lines arrive with no exception.